The linear firmware upgrade decides success by comparing the result of the upgrader's wait against a generic "firmware upgrade OK" code instead of the success code the linear upgrader itself defines. This can misreport a finished flash write. The upgrade should report success exactly when the linear upgrader signals a successful write, so users see the real outcome.

Right now, after upgradeFirmware.waitEnd(monitor) returns, the command checks the result against FIRMWARE_UPGRADE_OK. waitEnd belongs to UpgradeFirmwareLinear, and that class has its own success code for a completed flash write, UpgradeFirmwareLinear.WRITE_FLASH_OK. The two constants come from different sources, and I can't count on them having the same value. If they differ, a good write is reported as a failure, or a failure code that happens to match is taken as success. The right reference is the constant defined by the class that produces the value, so I compare against WRITE_FLASH_OK. I still need to check whether FIRMWARE_UPGRADE_OK is used anywhere else in this file. A test should mock waitEnd to return WRITE_FLASH_OK and expect true, and return any other code and expect false.

While I'm in the file I'll tidy two spots without changing behaviour. The HID path's if/else that returns true or false becomes a direct return of ufHid.waitEnd(monitor, 500, 50) && !monitor.isStopped(). In the reset step, menuFound is now declared where resetDevice() assigns it, instead of being set to false first and then overwritten.